Several Hilt fragment and action-sheet base classes, including the top-up result fragment, read a generic feature flag to decide whether to disable the fragment getContext fix. They should instead honour Hilt's own setting for that fix, so the behaviour follows what the project configures for Hilt.

In the top-up result fragment's base class, the first call to the initialisation method creates the k_2 component-context wrapper and sets disableGetContextFix. Both stay fixed afterwards. Today the flag comes from FeatureFlags.isEnabled(super.getContext()). That is a general feature switch with nothing to say about the getContext fix, so the fragment's context behaviour can follow an unrelated setting. The fix is to take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which asks exactly whether the fix is disabled. The old kh.FeatureFlags import goes and the Hilt flags class is imported in its place.

The same swap is needed in every sibling generated base. Some keep the result in hasParentContext rather than disableGetContextFix, and a few more not open here probably need a look too. The run-once guard stays as it is, so the value is still read only at the first attach. A test should check that disableGetContextFix matches Hilt's setting and ignores the unrelated feature flag.